When the collector refuses a cached record, the sync keeps resending that same file, over and over, for as long as the refusal lasts. A sync pass should try each cached file once, keep any refused file on disk for the next sync, and then move on.

Right now, in the handleResponse callback inside saveDataOnServer, a file is deleted from disk only on a successful response, and only then is it removed from the files list. On failure, the file stays at the front of the list. The recursive saveDataOnServer(context, files) call then picks it up again, so a collector that keeps answering with an error, such as a 503, gets hammered with the same record without end. Everything behind that file never gets sent. The fix is to remove the file from the in-memory list no matter how the response turns out, while still calling file.delete() only on success. That way the refused record stays cached for the next syncCachedDataWithServer call, and the recursion still ends once the list is empty. The comments need to say this new behaviour.

A success on a "t" record still stores the upload time and the installed flag, as before. The test should cache one event while offline, point PyzeHost at a server that always returns 503, and run one sync. It should check that the server sees exactly one try and that the cached "e---" file is still there. Then a second sync against the working collector should upload the event and clear the cache.